In the aldenia_2 plugin, the code that builds the context menu and the button menu is harder to read than it needs to be. There is a temporary variable that exists only to be returned, and an action has a generic numbered name that does not say what it does. Tidy both spots so the intent is obvious at a glance. Menu labels, icons and behaviour must stay exactly as they are now.

The method that builds the "Aufnehmen" context menu creates an ActionMenu with five AddAction children (indices 0 to 4). It stores that menu in a local a1 and returns it on the next line. The variable adds nothing, so I'll return the new ActionMenu directly. In getButtonAction, the anonymous AbstractAction that opens TimerTableDialog with aldenia_2.properties is called action1. That name hides its purpose, especially next to actionGrp. I'll rename it timerTableAction and update every place that uses it: the putValue calls for NAME "Aufnahmen", SMALL_ICON (16) and "BigIcon" (22), and the Action array passed to the ActionMenu constructor.

I could rename `a` or the other locals too, but I'll keep this to the two spots that actually confuse a reader, so the change stays small and easy to review. Both edits are local, and no other code can see these names, so no other file needs to change. Nothing should change at runtime. The returned menus should have the same structure, labels, icons and order as before. A test, if I write one, should check that the context menu still has five sub-actions under "Aufnehmen", and that the button action still has a single "Aufnahmen" entry with both icons set.